The landscape view controller for photo landscapes no longer builds against the current libraries. Crash reporting has moved to a new crash-reporting object, the photo landscape now hands its preload work over as a general composite task rather than a task group, and the display and task APIs it calls have been renamed or turned from properties into methods. The controller needs to compile and work again with these APIs, with behaviour unchanged. View preloading, the day-to-night fade and showing the night view must work as before, and the same crash keys and exceptions must still be recorded.

Today the controller imports `analytics.Crashlytics` and writes fade diagnostics through `Crashlytics.logBuilder`: a bool for whether the fading view has a parent, its debug name, whether it is preloaded, and a recorded exception when the view is attached but has no parent. `preloadViews` takes a `TaskGroup` and builds its own `viewsPreloadTask` group inside it. The fade code reads `rsStage.renderer.isRenderEnabled` and `view.isPreloadDone` as properties. It moves views around with `views.removeChild`, `views.addChild` and `views.container.addChild`, including for the screen snapshot and its texture sprite.

The trouble is that all of these have shifted beneath the controller. `PhotoLandscape` now gets a `CompositeTask` in `onPreload` and passes its `preloadTask` straight to `loader.preloadViews`, so the `TaskGroup` parameter no longer fits. The crash logging now lives in `crash.CrashReporter`, and its `LogBuilder` is gaining `setBool`, `setString` and `setInt` next to `recordException`. The view, renderer and container members I call are probably now methods (`isRenderEnabled()`, `isPreloadDone()`, `getContainer()`) and `addChild2`/`removeChild2`. I still need to check each of those against the classes involved before relying on them.

For crash reporting I could rename every `Crashlytics` call site to `CrashReporter`. Instead I plan to import `crash.CrashReporter as Crashlytics`. That keeps the fade code's call sites exactly as they are, so it is obvious that the keys and messages have not changed. The only requirement is that `CrashReporter` exposes `logBuilder` in the same shape, which the new setters provide. For `preloadViews` I will widen the parameter to `CompositeTask` rather than adding an overload. The body only adds `viewsPreloadTask` to the parent, so the wider type is enough, and existing callers that pass a `TaskGroup` keep working if `TaskGroup` is a `CompositeTask`, which I expect but should confirm. Inside, I will keep building the child as a `TaskGroup`.

The behaviour has to stay identical, so I want no edits to logic. The `NullPointerException` for a missing night view stays. So does the early return after recording the detached-parent exception, and the two `IllegalStateException("fadingView is detached")` checks around adding the snapshot. The order of removing the fading view, adding the default view and then adding the fading view must not change. Inverting `isRenderEnabled()` has to read exactly like the old property check, because the animated fade runs only while rendering is disabled. When the fade completes, the night view's sprite goes into the container and the default view is removed. When a reverse fade drops below zero, the night view is removed and the default view is shown again. Both of those must still call `showView` as before.

Beyond this file, `PhotoLandscape` needs its own migration to `crash.CrashReporter`, `addListener` and `init2`. The `CrashReporter.LogBuilder` setters have to exist, or the bool and string calls here will not resolve. Other callers of `preloadViews` and of the old view-container API probably need the same treatment, and I still need to look through them.

A test should drive a fade from default to night with rendering disabled. It should check that the snapshot and texture sprite are added, that alpha starts from the current `fadeAlpha`, and that at the end the night view is shown and the default view is removed. A reverse fade should leave the default view shown. A second test should pass a plain `CompositeTask` to `preloadViews` and confirm the views preload task is added to it. A third should force a detached fading view and assert that the crash keys are written through the new reporter and the expected exception is raised.